The view models built on the shared base view model reach their data source through a field called characterFrame. The name does not say what the field holds. Every subclass should refer to it by a clear, consistent name (model), so the repository access reads plainly and new view models follow one convention.

FpgSyncIcon extends BaseViewModel<FpgPatternComplexityFrame>. Its constructor takes a FpgPatternComplexityFrame parameter named characterFrame and passes it to super. The search request and stretchCoder both call methods on the inherited characterFrame field: getSearchVideoList and getChannelFilter. The same pattern appears across many view models, including FpgPreviousView, FPCoreAdversary, VideoListViewModel, and the FPJoinPrivateModel subclasses. So the rename probably has to start in the base class, where the protected field is declared, and every subclass using it must change in the same step or the build breaks.

I am doing a straight rename to model rather than adding a getter or an alias field. The access is already direct field use everywhere, and keeping two names would leave the inconsistency in place. I am renaming the constructor parameter too, so it matches the field. Behaviour must not change. The retryWhen and compose chains stay exactly as they are, including FpgSegmentInterface, where retryWhen comes after the transformers. A compile of all modules is the real check. Any test should only confirm that the requests still go through the injected repository.